In the video detail comment list, the like count and like state can end up on the wrong comment. If a user taps like on one comment and then taps another comment's reply or like before the first request returns, the server's response updates whichever comment was tapped last. It should update the comment the request was made for. The wrong local count and highlight mislead users and disagree with the server until the list reloads.

Right now the child-click listener stores the tapped item in the field `mCommentBean` before it switches on the view id. `spotFabulousSave` sends the like request, and its `onNext` callback reads `mCommentBean` again when the response arrives. Only then does it flip `isThumbsUp` and move `fabulousNum` up or down by one, then call `notifyDataSetChanged`. The field is shared, and the callback reads it late. Any tap in between that reassigns it, on a reply or on another like, redirects the update to the wrong comment. A reply tap counts as well, since the listener assigns the field for every child click.

The fix I want is to capture the current `mCommentBean` into a final local at the start of `spotFabulousSave`. The callback then closes over that local and never touches the field. I could instead look the bean up by `recordId` in the adapter data inside the callback. That costs a search and breaks if the list is reloaded meanwhile. Capturing the reference is smaller and ties each response to its own request. The field can stay as it is, because the reply path and others may still use it. I'll update the listener comment so it says that each request captures the bean.

One edge case stays open. Two quick taps on the same comment still both read `isThumbsUp` when their responses arrive, so each one toggles from whatever state it finds. That part doesn't change. A test should like comment A, tap comment B before the response, then deliver the response. It should check that only A's state and count change, by exactly one.